Pressing a hardware Enter key in the comment popup posts the comment twice, once when the key goes down and again when it comes up. One Enter press should send exactly one comment. The IME send and search actions should keep working.

In CommentEditBottomPop, the editor action listener sends the text whenever actionId is IME_ACTION_SEND, IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It also accepts actionId equal to KeyEvent.KEYCODE_ENTER, which compares an action id against a key code and is not meaningful, so I drop it. A physical Enter probably reaches onEditorAction with IME_ACTION_UNSPECIFIED and a non-null KeyEvent on both ACTION_DOWN and ACTION_UP. That runs the send path twice. I keep UNSPECIFIED, but only when event is null or the event is ACTION_DOWN. A null event still goes through, so an IME that reports UNSPECIFIED with no event keeps working. I filter only the UNSPECIFIED branch, because SEND and SEARCH come from the soft keyboard as one callback.

Empty input still returns false and leaves the key to the default handling. The test opens the comment popup on a note detail and types into et_comment. It then dispatches an Enter ACTION_DOWN followed by ACTION_UP and asserts that commentCnt grows by exactly one.